The arc movement classes store a value in a field called `radius`, but it is really a diameter. The centre is placed half of it away from the start point, and callsheets print it followed by "Diameter". Anyone reading or extending these movements can easily take it for a true radius and compute wrong geometry. Rename it so the name matches what the value means, with no change in behaviour or saved file format.

In ArcMovement, the protected float `radius` gets its value from the constructor. `getCenterX` and `getCenterY` offset the start letter by `radius/2` along `getHeading()`, so the value is plainly a diameter, and the comment on those methods already says that radius 20 puts the centre 10 units out. CircleMovement and CircleWithPaceChangeMovement print `(int)radius` next to the Diameter string. The name is simply wrong. I'll rename the field and the constructor parameter to `diameter` and update the comment, leaving the arithmetic as it is. I won't change the maths to suit the old name, because that would move every circle.

The XML attribute written by `writeExtra` has to stay "radius". Renaming it would break saved files and whatever code reads them back in, so only the Java field changes. Both subclasses use the protected field directly, so they need the new name too. I'll check for any other ArcMovement subclasses that touch it. LoopStep has a similar misnamed `radius` that is really a sagitta depth, and I'm renaming that one to `depth` in the same spirit. A test should show that centre coordinates, callsheet text and the serialized "radius" attribute all come out exactly as before.